The transaction row binder in TransactionRowBinder.invoke calls its two arguments `$receiver` and `it`. Those names say nothing about what the values are, and `$receiver` is an odd identifier in hand-maintained Java. Anyone reading the binding code has to work out for themselves that the first is the row view and the second is the transaction being shown. The parameters should have descriptive names so the method reads plainly. Behaviour must not change: the same fields are set, and the null checks still report the same parameter names in their messages.

Right now invoke casts its first argument to a View and its second to a Transaction, and stores them in locals named `$receiver` and `it`. It null-checks both through Intrinsics.checkNotNullParameter with the names "$receiver" and "it". It then looks up four MMTextView fields by ViewIds (transaction_date, transaction_time, transaction_status, transaction_branch) and fills them from getDate, getActionAt, getTitle and getBranch. The names carry no meaning. The post-office list binders in the two nearest-post-office fragments are getting the same treatment, with `row` and `office`, so here I use `row` and `transaction` to match.

This is a rename only. The string literals passed to checkNotNullParameter stay "$receiver" and "it". Those strings are what a failing check reports, and changing them would change observable diagnostics. The only goal here is readability, so I leave them alone even though they no longer match the local names. The checkExpressionValueIsNotNull labels, the view ids, the casts and the Unit.INSTANCE return also stay exactly as they are.

Nothing outside this method should need to change, because the names are local. The edge cases stay as they were: a null view or a null transaction still hits the check and then `throw null`. A test would bind a known Transaction to an inflated row and assert that all four text views show the date, action time, title and branch. A second test would check that passing null still fails with the same parameter name in the message as before.